The channel adapter classes that implement the SDK lifecycle, user and SDK interfaces name their parameters paramActivity, paramInt1, paramInt2, paramIntent and paramContext. These names say nothing about what the values are. In onActivityResult it is hard to tell which int is the request code and which is the result code. Anyone maintaining or extending the adapter has to look the meaning up every time. The parameters should carry descriptive, conventional Android names across the adapter classes. Behaviour must stay exactly the same: same calls, same order, same logging.

Most overrides in ActivityAdapter take generically named parameters and pass them straight through to gMcenter. onPause, onResume, onStart, onStop, onRestart and onDestroy take a paramActivity. onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. onApplicationInit takes a paramContext, stores it in the context field and passes it to JLibrary.InitEntry. onNewIntent takes a paramIntent and only logs. The code works. The problem is readability: paramInt1 and paramInt2 hide that they are requestCode and resultCode. That ordering is exactly the kind of thing a future edit could silently swap.

I plan a pure rename to Android's usual names: activity, requestCode, resultCode, data, intent, and appContext. I use appContext for onApplicationInit because the method assigns to a field named context. Naming the parameter context would shadow the field, and the assignment would then need this.context. A distinct name avoids that trap, which makes it the better choice. I leave the method bodies alone: the log tags, the null check on UserAdapter.getInstance().getUserInfo before showFloatingView, the try/catch around InitEntry, and the call order all stay as they are. Only the identifiers change inside each body.

I'll apply the same convention to the sibling adapters so the channel code reads consistently. In SdkAdapter that means checkUpdate, exit and init. In UserAdapter it means login, logout and getUserInfo, and its loginSuccessed method already uses activity. Parameter names are not part of a Java method signature, so callers and the interfaces being implemented are unaffected. Overrides still match whatever names the interface declares.

The main edge case is a missed reference. If any body still says paramActivity after the rename, compilation fails, which is loud and easy to catch. The subtler risk is shadowing, and appContext covers it. A test would have little to check beyond showing that behaviour is unchanged. One that is worth having checks that onActivityResult forwards requestCode and resultCode to gMcenter in the same order. Another checks that onApplicationInit still stores the supplied context in the field before calling InitEntry.